On the edit-enrollment screen, changing only the name and pressing save fails with "请选择省份". This happens even though the province and city saved on the server are shown on screen. The user would have to pick the province, city and district again just to fix a typo.

Two other problems need fixing. Fields whose type is something other than "string" (for example "text") appear as editable rows, but they are never read or checked, so edits to them are lost. Choosing a different province or city keeps the old city or district, which produces an inconsistent address.

The submit loop in BaoMingInfoActivity walks the child rows alongside dataList. For the "select-省", city and district rows it does not read the view text. It reads the picker fields pName, cName and dName, and a required row with an empty picker field raises the caseNote toast. In upDateUI, an existing filedVal is put into princeTv, cityTv and driTv with setText, but the picker fields stay at their initial empty string. So an order loaded from the server shows "北京市", yet pName is "". Saving either fails the required check or writes an empty value over the stored one. The fix is to seed pName, cName and dName from bean.filedVal in those same else branches. ProductInfo3Activity already does this, so both screens behave the same. The comment above the submit branch should now say that an untouched value is kept.

The alternative would be to read the TextView text on submit. I prefer seeding, because the picker fields are also where the codes chain from. Keeping one source of truth means the submit logic stays as it is.

Seeding brings out a second problem. The field comment states outright that picking a higher level again does not clear the lower levels. That was barely noticeable while everything started empty. Now that the server's city is preloaded, choosing another province would keep a city that does not belong to it. In the province listener I clear cName, cCode, dName and dCode when the new name differs from pName, and I blank cityTv and driTv with null guards, because a form may not have those rows. The city listener does the same for the district. Comparing with TextUtils.equals means re-picking the same province keeps the lower levels. The first pick after seeding also compares correctly, since pName now holds the server value. The codes are a different case: pCode is not seeded from the server. If only the name is seeded, the city picker probably has no parent code until a province is picked. I need to check how the city fragment handles an empty pCode.

The third problem is the type dispatch. The final branch only matches "string", so any other type falls through with no check and no read. upDateUI builds an EditText row for it, so the edit is shown but then silently ignored. I turn that branch into a plain else and note that every remaining type is an editable text row. This matches the change to ProductInfo3Activity. I remove the comment over the "select" branch that described the old fall-through. One risk remains: the else also catches any type that upDateUI renders differently, such as the image type. The branches above it must already cover those, or findViewById(R.id.contentEt) cast to EditText could fail. I should confirm the image row is matched earlier in the chain.

The tests should pin down three things. First, opening a saved order, changing only the name and submitting should finish the activity, with the stored name changed and gender, province and city unchanged. Second, a field retyped to "text" and cleared should produce its required toast ("请输入姓名"), and its new value should be saved. Third, picking a different province should drop the old city, so that submitting with a required city then asks for one again.